The dependency-injection factory classes, FragmentNavigatorFactory among them, extend the unclearly named `qw.i_2` and obtain lookup keys through `qw.w_2.a(...)`. That makes them hard to read and ties them to opaque helpers. They should use the standard Kotlin runtime lambda base and class-reference lookup instead, with behaviour unchanged.

Right now FragmentNavigatorFactory extends `i_2` and implements `p_2`. In `invoke` it resolves the activity as definition parameter 0 through `ItemViewHelpers.resolveDependency`. It fetches `FeedItemProvider` from the scope using the key `w_2.a(FeedItemProvider.class)`, then builds a `FragmentNavigator` from that provider and `ViewModelExtensionsKt.getNavigator(scope, activity, 0)`. The helpers `i_2` and `w_2` play the roles of `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass`. I switch the class to those two directly. I don't add a local wrapper, because a wrapper would only keep the indirection alive. The other `p_2` and `l_2` implementations get the same treatment. That includes MapModule, which registers FragmentNavigator under a key built the same way.

Consistency is the main risk. A definition's registered key has to match the key used to look it up, and FragmentPresenterFactory resolves FragmentNavigator. If I convert registration and lookup together, both sides stay on one scheme. I should still check that no unconverted caller builds keys through `w_2`. A test should resolve FragmentPresenter with an activity passed as parameter 0 and assert that it gets a FragmentNavigator backed by the registered FeedItemProvider.